ChecksumInputStream, which wraps a checksum file streamed from the server, forwards only reading and closing. Other stream operations such as available(), skip() and mark/reset fall back to InputStream's generic defaults instead of reaching the server stream. The wrapper should behave like the stream it wraps.

Right now ChecksumInputStream extends InputStream, keeps its own private `in` field, and overrides only read(), read(byte[], int, int) and close(), all marked final. Everything else takes InputStream's defaults. available() always reports 0, skip() reads and discards through read(byte[], int, int), and markSupported() is false whatever the server stream offers. It adds nothing of its own, so it is just an incomplete hand-written pass-through.

Filling in each missing override by hand would only repeat what FilterInputStream already does, so I'll extend that class and pass the stream to super(in). That drops the field and the three methods. Reading and closing still reach the wrapped stream, and available, skip, mark, reset and markSupported now do too. read(byte[]) still goes through read(b, 0, len). The methods are no longer final, so a subclass could override them. I should check whether anything depends on that. A test should confirm that bytes and end of stream pass through unchanged, that close() closes the inner stream, and that available() and skip() give what the inner stream reports.